Converter factories and other network helpers look up the shared Android context through `SdkConfig.getInstance()` to load the localized network-error text. The SDK's entry point is now `CoreSDK`, and these lookups should read the context from it so error messages keep resolving.

Right now `MoneyConverterFactory2` pulls the fallback message from `SdkConfig.getInstance().context`. It does this in two branches: when the error status or message is empty, and in the outer else. Both calls resolve `ResourceIds.common_network_error_text`. The same pattern repeats in the other converter factories, in `ErrorMapper`, in `TokenRequester`, and in the context-path holders. The SDK singleton that owns the context is now `CoreSDK`. If a caller keeps going through `SdkConfig`, it depends on that old class still being populated. I'll switch the import and both call sites to `CoreSDK.getInstance().context`. The returned string and the `###` concatenation stay the same.

A few other files keep the `SdkConfig` import alongside `CoreSDK`, and their comments still name `SdkConfig`. I'll probably check those later. The static/object initialisers are the sensitive spot: `CoreSDK`'s context has to be set before they run. A test should confirm that an error body with an empty status or message yields the localized network-error string read through `CoreSDK`.